On the prepaid bundles screen, the customer can tap to unsubscribe from a listed bundle, such as a roaming bundle a prepaid line holds. Today nothing happens, because the unsubscribe handler is empty. The tap should open a confirmation step for that bundle and line, so the removal is asked for first. Once the removal is done or refused, the screen should close back onto the home, because the list it showed is now stale. Without this, customers cannot drop a prepaid bundle from the app.

PrepaidDataActivity hosts PrepaidDataFragment and is its PrepaidDataListener. That fragment calls onUnsubscribe with the BundleListItem and the Contract. Right now the method body is empty, and a comment says the unsubscribe screen is not in the app yet. The confirmation screen now exists as VelroViaUnsubscribeFragment, which has a newInstance factory and a listener interface, so the activity only has to wire it in.

In onUnsubscribe I'll add the fragment, built from subscribedBundle.getSubscribedBundle() and the contract, using the same addFragment(…, true) call the activity probably uses for its other screens. Passing true should put it on the back stack, so the back button returns to the list. I'll also make the activity implement VelroViaUnsubscribeListener. Its onBundleUnsubscribed callback fires whether the removal succeeded or was refused. In both cases I'll just call finish(). I could pop back to the list and reload it, but the list was built from plan details handed over in the intent extras, so it can't refresh itself. Closing onto the home lets the dashboard card load fresh data. The class Javadoc should say that unsubscribing asks first.

One thing I still need to check is whether getSubscribedBundle() can be null for some list items. A test should open the roaming row of the home's prepaid card for a line holding a roaming bundle, tap unsubscribe, and assert that the confirmation appears. It should then confirm and check that the activity finishes back to the home.